The chooser's targets tab, opened from the configurator's Options button, shows no buttons today. The configuration's targets (for example "Left arm", "Seat", "Legs") should each appear as a button, and tapping one should select that target. The test should check this on screen, not only through the helper.

Right now ChooserDataLayers.itemsOf returns an empty list for a CONFIGURABLE_TARGETS item. That is why the targets tab is blank. Targets are not parts, so running them through the part button path with labelOf would be wrong. Instead I'll handle CONFIGURABLE_TARGETS first in the rendering step: load the targets through ConfiguratorControllerImpl.instance.loadConfigurableTargets(item.tagId, targetType), inflate one item_part_chooser button per target, and have a tap call targets.select. If there is no targetType, nothing is drawn. The list also has to appear when the tab opens. The targets list loads no data, so the layer probably never becomes current on its own. ChooserNavigationTargets should set it current on resume, posted to the view and guarded by isAdded.

The existing ConfiguratorChooserTest case gets an on-screen part. It taps the Options button and waits for the three names. It taps "Legs" and asserts that controller.targets.selected is Legs. Then it presses back so the toolbox closes. Separately, DebugReportManagerTest waits until refresh_dates is empty, so the next test does not start while the caches are still being cleared.